The soil_report DAO implementation fails to compile. Its imports point at packages such as collections, util, sqlite, reflect and lang, and none of these exist. It needs to reference the real Kotlin and AndroidX Room/SQLite classes so the DAO builds and soil reports can be stored and read again.

Right now the file imports CollectionsKt from collections, DBUtil and SQLiteStatementUtil from util, SQLiteStatement from sqlite, KClass from reflect and Unit from lang. Apart from lang, those package names look like the real ones with their leading segments dropped, so the compiler cannot resolve any of them. The class names are already the right ones: kotlin.collections.CollectionsKt, androidx.room.util.DBUtil and SQLiteStatementUtil, androidx.sqlite.SQLiteStatement, kotlin.reflect.KClass and kotlin.Unit. I only need to fix the import paths, and the method bodies probably stay as they are.

The sibling DAOs have the same problem and are being corrected the same way. PlanFertilizerDao_Impl is in worse shape because its class names are wrong as well, not just the packages. I'll check that nothing in the soil report DAO body uses a helper name that doesn't exist. The converter and model imports look correct and don't need changes. The real check is that the module compiles. After that, I'd run a Room round-trip test that inserts a soil report with its four list fields, reads it back, and confirms the converted lists match.